In SpiralToolPanel, several comments name panels that the code doesn't use. They say "side panel" where the code works with matchPanel, and "direction panel" where focusPositions delegates to intervalPanel. Readers are misled about which component does what. The comments should name the real fields.

In SpiralToolPanel the constructor adds matchPanel to the east slot, and showExpanded widens the panel to wideWidth before setting matchPanel visible. The nearby comments call that component "the side panel", a name that fits no field here. The javadoc on focusPositions also says it forwards to the direction panel, but the method calls intervalPanel.focusPositions(). The behaviour is fine. Only the wording has drifted from the field names, so someone searching for a "direction panel" or "side panel" finds nothing.

The fix is to reword those three comments and the javadoc so they say "match panel" and "interval panel", matching matchPanel and intervalPanel. I'll keep the explanation that widening comes first so the match panel has room once shown, because that ordering is still true. No code changes, so there is nothing for a test to check beyond the build. Other files carry similar stale comments, such as ones naming a "canvas panel" or the wrong callee, and they are being corrected in the same pass.